The comments in the model render code still translate raw OpenGL numbers, such as "32873 is GL_TEXTURE_BINDING_2D", "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA", "516 is GL_GREATER", "2896 is GL_LIGHTING" and "3553 is GL_TEXTURE_2D". The calls beside them already use the named GL11 constants, so these translations are noise and read as if the code used magic numbers. Please tidy the comments in the lights and eyes rendering paths so they explain only intent: why the texture is saved, why lighting is off, and what the blend and alpha cut-off do. The notes that carry real information should stay.

In renderLights the code saves the current texture with GL11.glGetInteger(GL11.GL_TEXTURE_BINDING_2D) and binds the lights texture. For the glowing pass it turns off depth writes, enables blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and sets the alpha test to GL_GREATER against 0.003921569. It disables GL_LIGHTING, draws the model between the lighting helper calls, re-enables lighting, rebinds the saved texture, and puts the alpha threshold back to 0.1. Every call already passes a named constant. The comments around them still open with lines like "32873 is GL_TEXTURE_BINDING_2D" or "3042 enabled above is GL_BLEND". Those translations were probably useful when the arguments were bare integers. Now they only repeat the call and make a reader look for numbers that are not in the code.

I will not add more explanation of the constants, and I will not delete the comment blocks outright. Parts of them hold real reasoning. Some say why the previous texture is recorded. One says that 0.003921569 is 1/255, so any texel with alpha above zero passes and faint parts of the lights texture still draw. One says that lighting is off so the glow ignores the scene's lighting. Some point out that the threshold goes back to a fixed 0.1 and not to a saved value. I will keep all of that and drop only the number-to-name mapping. The 1/255 note stays because it is still a literal in the call. Code, call order and values stay the same.

The same kind of comment appears in other models' eyes and afterimage paths: renderEyes in several model classes, the blur copies, and the cape culling comment. Those need the same pass, so the wording stays consistent across the project. I will also check whether a note elsewhere points to a specific line number and whether that reference is still correct after the rewording.

Only comments change, so behaviour is the same and no new test is needed. A compile and a quick in-game look at the glowing lights is enough to confirm nothing moved by accident. A final search for the numeric values in comments will confirm none are left.